Several screens compute values that are never read, such as screen dimensions read from display metrics before sizing a dialog. Linting flags these as unused variables and imports, and they clutter the code. They should be cleaned up without changing how any dialog or screen behaves.

In ContactSelectPage, the dialog setup reads getDisplayMetrics() into screenWidth and screenHeight, but nothing uses them. The code that follows sizes the dialog from a Rect holding the window's visible display frame, taken from getWindow(), as the comment about excluding black bars says. Dropping the three metric lines means DisplayMetrics is no longer used in the file, so its import has to go as well, or it leaves a new unused-import warning. The same dead screenWidth and screenHeight pattern probably exists in ContactMainActivity and AccountMainActivity, and other screens have similar unused locals, so I am clearing those in the same pass.

I am not switching the sizing to use the metrics instead. The Rect approach is deliberate, because it measures only the usable area. Reading metrics has no side effects, so removing them cannot change behaviour. There is no logic to test. The build and lint should be clean, and the dialog should still size the same way.